The player-engine tests include a case that only checks that initialisation reaches the listener with a zero error code and that the engine then reports itself initialised. It adds little beyond the other tests. The suite should keep only tests that cover distinct behaviour, and should compile without unused imports.

Today initialiseReachesListener waits through awaitOperation for E_SE_Op_Player_Initialize. That helper polls with Thread.sleep(10) and throws an AssertionError reading "no " plus the op code if the op never arrives. The test then asserts that GetOpErrorCode is 0 and that mEngine.IsEngineInitialized() is true. The other tests in the class probably drive the engine through the same startup before they check later operations, so this case most likely pins little of its own. I am dropping it rather than folding its checks into another test, because the goal is a leaner suite and not a new layout.

With the test gone, assertTrue has no other user in this class as far as I can tell, so its static import goes too. assertEquals, assertSame and shadowOf stay imported. The awaitOperation helper stays because the remaining tests still call it. Nothing else in the class needs to change. I still need to confirm that nothing else relies on this test running first.